When the player leaves the app and later comes back, the game should reappear with its menu open, the same way it does when the screen is shown again. Today resuming goes through startApp, which starts the splash screen and does not return to the running game.

Right now startApp always creates a new SplashCanvas and starts it, even when the MIDlet is resumed after a pause and the game canvas already exists. The existing test only calls screen.showNotify directly and checks that the state moves from 0x1000 to 0x1010 when pauseFlag is 0. That never exercises the real resume path through Main. I'll make startApp check whether canvas is already set. If it is, it calls showMain and returns, and the splash only runs on first launch. Putting the logic in the showNotify path is probably not enough, because the splash would still replace the game on resume.

The test should go through the real path. It sets main.canvas to the game screen, gets the Display, calls startApp and waits briefly in a polling loop, since the state change may happen asynchronously. It then asserts state 0x1010 and that main.canvas is still the game screen. The existing check that an open box (pauseFlag 1) keeps the state at 0x1000 stays as it is.